The local variables in the binding's executeBindings method have names that read backwards. Each one is named field-then-source, as in l3InfoBean or k25KBean, but it holds a value read from a bean's property, such as infoBean.getL3() or kBean.getK25(). That makes it harder than it should be to check which TextView gets which property. The wanted result is that every local reads source-then-property, so the bean comes first and the property second. Behaviour must not change: the same properties go to the same views under the same dirty-flag conditions, and null beans still leave the texts null.

Right now executeBindings declares four string locals, l3InfoBean, k25KBean, l6InfoBean and l1InfoBean, all starting as null. Under the 0x101L dirty-flag check, and only when infoBean is not null, the code fills the three l-values from getL3, getL6 and getL1. Under 0x180L, when kBean is not null, it fills k25KBean from getK25. Later, under those same two flag checks, TextViewBindingAdapter.setText sends l1 to mboundView1, l6 to mboundView3, l3 to mboundView4 and k25 to mboundView5. The logic works. The trouble is that the names put the property first and the owner last, which is the reverse of how the reads are written, so anyone matching reads to setText calls has to swap the order in their head.

I will rename each local to owner-then-property: infoBeanL3, infoBeanL6, infoBeanL1 and kBeanK25. A rename keeps the change small and easy to review. Restructuring the method, for example by calling infoBean.getL1() inline inside the setText calls, would also lose the null guard that now leaves the texts null when infoBean is null. That guard is what the in-code comments describe, so I keep the locals and only change their names.

The edge cases have to come through untouched. All four locals still start as null, so a null infoBean or kBean still ends in setText being called with null. The mapping must stay exact: L1 to mboundView1, L6 to mboundView3 and L3 to mboundView4. The non-sequential order here is easy to scramble by accident during a rename. All of these locals are local to this method, so every use is inside it, and I should make sure no old name is left behind. The description and other flag blocks (0x104L, 0x120L) are outside this work.

A test should pin down the mapping. With an infoBean whose l1, l3 and l6 differ, and a kBean with a k25, mboundView1, mboundView3, mboundView4 and mboundView5 should show l1, l6, l3 and k25 in that order. With null beans, those views should show null text.